When someone replies to a comment on the detail screen, the reply gets the wrong position in the comment list. The index handed to the comment editor is the cached page's number, not the newest comment number shown. This breaks the check that decides whether the sent reply belongs in the visible list. Replies should be placed correctly.

In the reply branch I set up CommentEditWindow with the mid and the comment being replied to, then call setIndex. Today it passes commentPages.get(0).pageIndex when any pages are cached, or 0 when none are. As the new comment beside the branch will state, onCommentSent compares the reply's lindex with this value. lindex is a comment number, so comparing it with a page number gives nonsense. The value that matches lindex is the page's headIndex, the hindex of the first cached page, which is the newest comment number on screen. So I pass headIndex and keep 0 for the empty cache.

I could change onCommentSent to turn pages into comment numbers instead, but that needs page-size knowledge and is easy to get wrong. Passing the right quantity at the source is simpler. I still need to check that headIndex is set on every cached page, and that the other setIndex callers pass comment numbers too. A test should pin down that a reply numbered above the first page's headIndex is treated as new, and that the empty-cache case still uses 0.